Several toast-showing failure callbacks still import and use the nested resource class through its `R$string` binary name rather than the ordinary `R.string` source form. That reads oddly and probably won't compile cleanly as Java source. The string references in these handlers should use the standard `R.string` form, with no change to which messages users see.

In this callback, `onFailure` shows a toast built from `R$string.error_loading_media` and then soft-reports the throwable under `ComposeFragment.TAG`. The import `com.facebook.R$string` names the nested class by its binary name. In source, the usual way to reach that class is to import `com.facebook.R` and write `R.string`. I'm not confident the `$` form resolves reliably with every toolchain. Changing only the import and the reference keeps behaviour identical: same resource id, same toast, same soft report.

The same pattern appears across many sibling callbacks, in the compose, thread view, quickcam, media gallery, feed menu and reviews code, so I'll apply the same import-and-reference adjustment to each one. I'll not add an alias or a wrapper helper. Beyond confirming that the project builds, a check should make sure each toast still shows the same string resource it showed before.